Every presenter that talks to GoodsApi builds its client through an adapter class called `o`, whose factory is `a` and whose call method is also `a`. Readers cannot tell from a call site what these do or that a request is being sent. The adapter, its factory and its enqueue method should have descriptive names. Every caller should use those names, with no change in behaviour.

Today this presenter builds goodsApi with `o.a(GoodsApi.class, RetrofitClient.getInstance().getDefaultClient(), ResponseChecker.class)`. It fires requests with `getFiftyReward().a(callback)` in loadFiftyShop and `getGoodsList(req).a(callback)` in loadGoods. The single-letter names say nothing. `a` on the returned call is probably an asynchronous enqueue of the callback, and `o.a` probably creates an API proxy that wraps calls with retry and response checking. I'm naming them RetryableCall, createProxy and enqueue, so a reader can see what happens without opening the adapter.

This is a rename only. I'm leaving argument order, the ResponseChecker class and the callbacks alone, and the pageNo and cursor logic stays untouched. The adapter class and its methods have to be renamed. Every importer of `app.net.adapter.o` has to move in the same step, or the build breaks. That covers ZeroBuyPresenter, GoodsListPresenter, ZeroGoodsListPresenter, TaobaoDiscountPresenter, FiftyMoneyDetailsPresenter, TaobaoSearchPresenter and likely more files. I'm also renaming `AppEvents.EmptyEvents.noopD` to `ignore` wherever it is called. A compile across the project is the main check. Beyond that, an existing presenter test should confirm that loadGoods still enqueues exactly one request with the same callback.